Devices entered in the offline ledger flow are not reliably uploaded once the user is back online. The batch request's outer block declares its payload as a list of the type it is given, and the upload code gives it a list of upload requests. The payload is therefore probably serialized as a list nested inside a list, which the server is unlikely to accept. A waiting device should be sent in one batch, counted as uploaded, and then removed from local storage and the waiting list. The tests should cover this whole path and should not rely on fixed waits.

The offline ledger test stops at the device's info screen. It checks the device name and the space position, and then it ends. Entering that device offline, listing it as waiting on the entry screen, and uploading it once back online are not exercised anywhere in it. That is the path where the bug lives. BatchRequestOutBlock<T> holds `List<T> data`, and the API hands it a `List<BatchUploadRequest>`. The field's declared type is then a list of lists of requests, which probably serializes as an array nested inside an array. The fix in that class is to make `data` simply `T`, so the block's type parameter is the batch itself. I prefer that to changing every caller to pass the element type, because the type the API sends is already `BatchRequestOutBlock<List<BatchUploadRequest>>`. That signature stays as it is, and only the field's declared type changes to match it.

To pin it down, I extend the offline ledger test past the info screen, and I rename it so the name says it now covers entry and upload. The test presses the deal-work button and confirms the dialog. It waits for the input-success toast, then waits until the entry screen's ledger RecyclerView adapter holds exactly one item. Next it grants LEDGER_UPLOAD_OFFLINE_DEVICES next to the list permission and presses upload. It asserts that the confirmation dialog is showing and confirms it. The expected outcome is the combined toast of one success and zero failures.

The toast alone says nothing about what was sent. So I also read the last body posted to the batch-info endpoint and check that it contains the dqId "q-1" and the device name. That does not literally prove the nesting is gone, but it ties the upload to the entered device. The stronger assertion is that `getDeviceByDqId("q-1")` returns null afterwards. A saved device has to leave local storage, not only the list. Room rejects queries on the main thread, so that DAO call runs on a single-thread executor, the same way storedArticles already queries.

The question-info test has a timing weakness. After the download POST is seen, it idles the main looper for a fixed 300 ms and then reads the question count. On a slow run the response may not have been applied yet. The screen's loading dialog closes when that answer arrives. So I fold the condition into the existing Await: the POST has been recorded, the latest dialog is an `android.app.AlertDialog`, and that dialog is no longer showing. The instanceof check guards against picking up some other dialog, or none at all. Once the dialog has closed, the count text should be settled, and the fixed idle can go.

storedArticles currently counts every row in question_info. That table probably also holds rows that were not saved for offline use, so the helper could overcount and wrongly pass or fail. I restrict it to `offline = 1`, so it measures what the offline download actually stored. I still need to check that the column is named exactly that and is set on the offline download path.

Two edge cases need watching. The upload dialog may be queued and not yet shown right after the click, so I idle the looper once before taking the latest dialog. The permission grant has to happen before the upload click, and it has to keep the list permission too, or the entry screen may refuse to act.